The insurance status banner state names its message field `title`, but the banner shows a single line of body text, not a heading. The field should be called `text` across the banner and its callers, so the name matches what is displayed and misleads no one building the UI.

The mapper's createBanner builds an InsuranceStatusBannerState for two cases. When isProtected is true, the message is the "journey is protected" string with the protected icon and tint. Otherwise it is the "only available before you pay" string with the unprotected icon and tint. Both set the message through a parameter named title, yet the string is the banner's only wording. With the state class's field being renamed to text, these named arguments have to follow or the file won't compile. The icon, iconPosition and iconTint arguments stay as they are.

I am keeping the rename mechanical here: the same strings, the same ordering, and no logic change. Other places probably still use title, such as the composable that reads the state and any previews or tests, so I need to look through them and update them with the same name. A mapper test should check that each branch's text holds the expected string resource and that the icon and tint match the protected or unprotected case.